On a fresh install, pressing "play all" on the built-in Unplayed playlist does not play the first downloaded episode with the right queue position. Any playlist should start correctly the first time it is played, even if no playlist has ever been stored.

When the service is created, it reads the stored playlist id from preferences. If nothing is stored, it falls back to -10. The comment next to that says -10 means no stored playlist. But -10 is also the id of the built-in Unplayed playlist. So on first use, a request to play playlist -10 probably matches the "current" id. The service then treats the queue as already built and does not build it, so the index text and the playback are wrong. The same clash probably happens with the default for a missing playlist_id extra. That still needs a look, because I won't change what that extra means here.

I'll make the preference default -1, as for a feed queue. That avoids every built-in negative id, such as -10 and -7. The other option is a separate "has stored playlist" flag, but that adds state for no gain. Users who already have a stored playlist_id keep it unchanged. The test should play Unplayed (-10, downloaded) and expect "Ep 0 1/3" to be playing. It should then play -7 streamed and expect "Streamed 1/1".